When the splash screen shows an "adMore" ad, its skip button ("tvNext") stays hidden, so users cannot skip the ad even though a tap on it would close it. The skip button should become visible whenever the ad is shown.

Today AppAdManager.showAd only attaches a click listener to the optional skipView, which calls close(1). It never touches the view's visibility. The splash layout's tvNext is probably hidden by default, so the listener sits on a view nobody can see or tap. The fix belongs in showAd, not in SplashActivity. The manager's doc already treats skipView as part of the "adMore" contract, and making it visible there means every caller that passes a skip view gets the same behaviour. I set it visible right after the null-context early return, so a missing context still closes without showing anything. I also update the doc comment to say the skip view shows while the ad shows.

In SplashTest I add a case with the agreement accepted, advert closing switched off in the backend state, and adv_android set to tags "adMore" with advert_id "splash". It builds SplashActivity and waits with idleUntil until tvNext is VISIBLE. The test needs the ServerState import for AdvAndroid.